Our hand-written Moshi adapters get their missing-key and unexpected-null errors from several different local `JsonErrors` helpers in different packages. I want them all to raise Moshi's own standard errors, so failures look the same everywhere. `RateAlertRequestJsonAdapter` also does not need to be public.

Each adapter imports a `JsonErrors` helper, but the package differs from file to file: `jsonutil`, `hr`, `json`, `app.moshi`, `util`. This adapter uses the `jsonutil` one. They probably grew as copies of each other, so the same parse failure can produce different exceptions or messages depending on which adapter hits it. Moshi already ships this helper in `com.squareup.moshi.internal.Util`, which its generated adapters use. I'll import that class aliased as `JsonErrors`. The alias means the `JsonErrors.…` calls inside `fromJson` keep working unchanged, which beats renaming every call site to `Util` across many files. I still need to check that each helper method the adapters call exists in `Util` with a matching signature.

While I'm here, I'm narrowing `RateAlertRequestJsonAdapter` from public to internal, since it is probably only used inside this module. Once nothing imports the local helpers, they can likely be deleted, but that still needs a look. Tests should pin down the documented contract. A missing or null key other than `targetRate` must throw Moshi's error. An absent or null `targetRate` must still parse.